The photo layout type used by the upsell product screens is currently reached only as a nested member of UpsellLayouts. It is moving to its own type in the `upsell.layout` package. PlateFragment must keep compiling against the new location, and its `layoutSizeItem` override must still match the `UpsellManager` callback it implements.

PlateFragment imports UpsellLayouts and names the nested type UpsellLayouts.PhotoLayout2 in the signature of its `layoutSizeItem` override. That override is the maskable-layout callback for its `UpsellManager` interface. Once PhotoLayout2 stops being a nested class, the import and the qualified reference both break. I'll import `com.zalrolix.screens.mydeals.upsell.layout.PhotoLayout2` directly and use the simple name in the parameter.

I considered keeping a nested alias on UpsellLayouts, but Java has no type aliases. A subclass shim would break the override match if the interface declares the new type, so that option is out. The sibling fragments (Ornament, Grocery, Easel, WallFrame, Tile, SchoolPhotoBundle) get the same edit, though SchoolPhotoBundle also renames `visibilityChanged2` to `onVisibilityChanged2`. The body of `layoutSizeItem` stays as it is, including the early return on a null canvas. I still need to check whether PlateFragment refers to UpsellLayouts anywhere else, for example static factory calls like the ones Easel and Tile make. The compiler will catch anything left over. A compile of the module, plus an existing layout test if there is one, is enough to verify this.